The frontend activities and helpers are full of redundant casts of `this` or `activity` to `Activity`, `Context` or `BackendObserver` when calling `ActivityHelper.setupActivity`, `Dialogs.openUpgrade` and the backend `bind` methods. The casts and their imports are clutter and mislead readers. They should go, with behaviour unchanged.

In `Editor2URIWizardActivity`, `onCreate` calls `ActivityHelper.setupActivity((Activity) this)`. `onResume` calls `backendConnection.bind((BackendObserver) this)` and, when `LicenseManager.isUnlocked(this)` is false, `Dialogs.openUpgrade((Context) this)`. The class extends `AppCompatActivity`, so it already is an `Activity` and a `Context`. The `bind` call without the cast only compiles if the class is a `BackendObserver`. The casts are upcasts, so the compiler picks the same methods without them. They only make a reader wonder whether something unusual is going on. Once they go, the `android.app.Activity` and `android.content.Context` imports are unused here.

The same cleanup applies to the other activities, to `OpenUpgradeListener` and to `NfcWriter`. I remove an import only where nothing else in that file uses it. `Editor2Activity` and `ShareQrActivity`, for example, still import `Activity`. One risk is that some target method has overloads where the cast chooses which one runs, so I should check the signatures of `setupActivity`, `openUpgrade` and `bind`. There is no behaviour to test, so a clean compile with no unused-import warnings is enough. Call order, such as `setupActivity` before `super.onCreate`, stays exactly as it is.